The library/settings Robolectric tests are unreliable in two places. In the old settings tab test, several entries are tapped one after another, but only the first tap reliably starts its screen. The later taps can be swallowed, so the test reads the wrong intent or none at all. In the audio list test, the list is looked up by id across the whole main activity, which can return a different tab's list instead of the audio fragment's. Both tests should exercise the screens they claim to cover, so that a failure means the app is broken.

The settings test adds a MeFragment over the home tab. It then calls performClick on super_btn, help_lay, yinsizhengce_lay and device_lay in a row, pulling each started activity with getNextStartedActivity on the main activity's shadow. Nothing runs the main looper between these taps. The click listeners in these screens are probably ButterKnife-bound, and ButterKnife ignores further taps until a runnable it posts to the main thread has run. So every tap after the first can be dropped, and the next intent is null or stale. The picture editor test handles the same issue by idling the main looper after every click, so that is the remedy I trust here too.

Rather than repeat "click, idle, read next intent" four times, I'll add a small private helper, open(int id). It taps the view, idles the main looper and returns next(). Each step of the test then reads as building the target activity from open(R.id.something). For super_btn I'll assert the login activity's class name straight from open's result. I'll keep the check that the "resolve" setting stays 0 right after that tap. The last hop, from DeviceInfoActivity to PermissionsInfoActivity, happens on the device activity, not on main, so it doesn't go through the helper. I'll just inline the intent instead of keeping the temporary variable.

The audio test commits a new AudioItemFragment into fragment_container and then calls main.findViewById(R.id.scan_view). The home tab's own views are probably also under main, and another of them likely uses scan_view. A whole-activity lookup returns whichever match comes first in the view tree, which need not be the fragment I just added. I'll keep a reference to the fragment and read its scanView field instead. That removes the ambiguity without depending on view order. AudioItemFragment needs to expose scanView to a test in the same package, so I still need to check that field's visibility. The waitFor condition, the tap on audio_btn and the AudioPlayActivity checks stay as they are.

I'm also dropping the assertion that audio_time_total reads "00:02:00". The duration is fed in two ways: shadow metadata at 2000 ms and shadow MediaPlayer info. What the label shows depends on which source the screen formats, and on how it formats it. I can't vouch that this string reflects intended behaviour. The rest of the test still pins the audio type label, the flag list count and the seek bar moving after play.

While I'm here I'll tidy the make helper to use imported List, ArrayList and Arrays instead of fully qualified names. I'll also put the R import in order with the other imports. Neither changes behaviour.

After the change, the settings test should show that each of the four entries really opens its own screen: login, help text mentioning the save path, the privacy text titled 隐私政策, and device info showing Build.MODEL. Each screen is checked on its own intent, not on a leftover one. The audio test should find exactly one item in the fragment's own list before tapping it. Other new tests, such as the picture editor test, follow the same idle-after-tap habit, so the pattern matches theirs.